The lifecycle tracker no longer works with the current app. It looks for the main activity under a class name that doesn't match where MainActivity now lives. As a result, the "sysNotifyReceiver" broadcast receiver is never registered on launch or unregistered on destroy, and system notifications routed through it go nowhere. The hot-start code that sends the user back to a splash page also still uses older forms of the notify-receiver, report and router APIs. The tracker should again recognise the real main activity and use the current APIs, so the notify receiver and hot-start splash routing behave as before.

Right now the tracker registers a SysNotifyReceiver for the "sysNotifyReceiver" action only when the activity's componentName class name equals "com.ys.peaswalk.MainActivity". It unregisters in onActivityDestroyed under the same check. MainActivity now sits in the com.ys.peaswalk.activity package, so neither branch ever matches and the receiver never exists. I fix both comparisons to "com.ys.peaswalk.activity.MainActivity" and keep the two strings identical. If only the registration matched, the notifyReceiver?.let unregister would never run, because it sits inside the old class-name check, so the receiver would never be unregistered on a MainActivity destroy. Matching pairs keep registration and unregistration scoped to the same activity. A class check would survive future moves better. The tracker already compares by string, though, so I stay with that rather than pull the activity type in here.

The hot-start block also has to follow the APIs around it. ReportUtils is a plain object now, so reportUiEvent and reportDailyAlive are called on it directly, not through an instance. SysNotifyReceiver's pending path is read through getCurrentPath(), which SplashFragment also uses, and the log line has to match. FragmentRouter.navigate's boolean argument is now named changeCurrentLocation, and I pass it by that name. That keeps the intent readable: go to the splash page without updating FragmentRouter.currentLocation.

The routing logic itself stays as it is. The path starts as "/app/splash" if we are already on it, and "/app/splashAd" otherwise. A non-empty pending notification path forces "/app/splash", and so does a blocked store when the ad splash was chosen. Off the splash pages we navigate and then report daily alive. On a splash page the back stack is emptied and the fragment is replaced. Whether the getCurrentPath() reader and the new navigate parameter behave like the old property and flag still needs a look in those classes.

A test should pin down three things. Creating an activity whose class name is com.ys.peaswalk.activity.MainActivity registers the receiver, destroying it unregisters it, and other activities touch neither. For hot start, a non-empty pending path or a blocked store yields "/app/splash", and otherwise the splash-ad page is chosen when not already on the splash page.